When a data reader is stopped and a new one is started before the old read thread has fully ended, the old thread's shutdown closes the data source and clears the reader's thread state. This kills the new reader. A stale thread finishing must leave a newer reader and its source untouched.

Today `onFinished` always calls `dataSource.closeQuietly()` and then `clearThread()`, no matter which thread is finishing. The reader allows a restart, and the listener may even start one from `onReadStopped`. So an old thread can finish after `readThread` already points at its replacement. It then closes the source the new thread is reading and nulls out the new thread's reference. I want the cleanup to run only when `readThread` is null or is still the finishing object. The object whose `onFinished` runs is probably the thread itself, so comparing `readThread == this` identifies it. The check and the cleanup have to be atomic with respect to starting a new reader, so I hold the `DataReader` monitor around them. I still need to confirm that the code assigning `readThread` synchronizes on that same monitor.

The `onReadStopped` notification stays outside the new block and keeps firing under `lock`. Every thread still reports that it stopped, even a stale one. I also avoid calling the listener while holding the instance monitor, so a listener that restarts the reader does not run inside that block. A test should start a reader, stop it, and start a new one before the first thread finishes. It should then check that the first thread's end neither closes the source nor clears the new thread. A second test should check that a lone reader still closes its source and clears its thread when it ends.